The classes that hold parsed MP4 boxes carry names that do not match the boxes they contain. The 'mdhd' media header is held in a class called TrackHeader. The 'stz2' compact sample sizes live in a ChunkOffsetBox with a field named offsets. The 'stco' and 'co64' chunk offsets are held in sync-sample classes under the field sampleNumbers. And 'stss' uses yet another class. Anyone reading the parser or the sample-table code is misled at every step. Each box's holder and field should be named for what the box really is, with parsing behaviour unchanged.

Right now the parser's type dispatch works, but the names lie. For 'mdhd' it writes the timescale into a TrackHeader. For 'stz2' it fills ChunkOffsetBox.offsets with per-sample sizes, reading 16-bit, 8-bit or paired 4-bit values. For 'stco' and 'co64' it reads numbers into the sampleNumbers lists of SyncSampleBox and PartialSyncSampleBox. 'stss' goes into SampleNumberBox. The track code mirrors this confusion. Its sample count falls back to chunkOffsets.offsets.length, which is really the stz2 size count. The chunk offset lookup reads syncSamples and partialSyncSamples. The per-sample size fallback indexes chunkOffsets.offsets. The values are correct; only the labels are wrong.

I want each class and field named for its box. The media header holder becomes MediaHeader. The stz2 holder becomes a new class with a sizes array. ChunkOffsetBox and a large-offset class carry offsets lists. SyncSampleBox keeps sampleNumbers, but now for 'stss'. A renaming pass is better than adding comments, because the wrong names leak into several fields in the track reader.

The one real hazard is the mapping in Box. The CLASSES list is probably paired by position with the list of box type names, whose tail is "stco", "co64", "stss". So the new order must put the stz2 class before the chunk offset class, then the large offset class, then SyncSampleBox. Any slip there would quietly swap box types. The track reader's fields, constructor lookups, offset and size lookups all need renaming together. The local stss lookup should use SyncSampleBox, and the mdia handling should look up the renamed media header. Other users of these classes probably need a look too.

A test should parse a file with stsz and stco, and one with stz2 and co64. It should check that the sample count, sample sizes, chunk offsets, key frames and timescale are the same as before.